The download-ads listener code is hard to read because names no longer match what they hold. A DownloadTask is called "appInfo", a TaskCallback is called "downloadInfo", and a DownloadSpec is also called "downloadInfo". The manager is passed in as "appCallback", and its collections are raw, so callers must cast. We want names that say what each thing is, and generically typed collections, across the notifier, toast listener, JS listener, install session and manager. Behaviour must stay the same. The goal is to avoid the mix-ups these misleading names invite.

In DownloadNotifier the tasks map is a raw HashMap, so the lookup for an existing key has to cast back to NotificationTask. The constructor takes a DownloadAdsManager under the name appCallback. The task lookup calls manager.getAppInfo and stores the result in a local called appInfo, even though it is a DownloadTask. The static showNotification builds a Notification in a local called inotification. None of this is wrong at runtime, but a reader who sees task.getAppInfo() somewhere else next to a variable that is itself named appInfo will get confused.

The manager accessor is being renamed to getTask, and getDownloadInfo becomes getCallback. That rename drives most of the work, because every caller has to follow: this notifier, DownloadToastListener, WebJsListener, InstallSessionTask, and the manager's own getDownloadState. Adding a thin getTask wrapper that forwards to getAppInfo would be less churn, but it would leave two names for one thing. A straight rename is cleaner. I also type tasks as HashMap<String, NotificationTask>, which lets me drop the cast. The manager's SparseArrays become SparseArray<TaskCallback> and SparseArray<DownloadTask> for the same reason.

The null check on the task must stay exactly as it is, returning null when getTask returns nothing. The containsKey/put logic and the arguments to the NotificationTask constructor keep their order. The notification fields and the notify(hashCode, ...) call only change their local name. Any other caller of getAppInfo or getDownloadInfo elsewhere in the project probably also needs updating, so I'll grep for them. No new behaviour needs a test. A quick check that a repeated notification lookup for the same key returns the same NotificationTask, and that the JS callback still fires with the app id, would confirm the rename kept behaviour intact.